The code triggers lint and IDE warnings: results of findViewById are cast to ProgressBar, TextView or View only to call setVisibility, which every View has. SearchView also keeps an unused local lookup of a RelativeLayout and imports it only for that. Clean up these redundant casts, unused variables and imports across the UI classes. Behaviour should stay exactly the same, and the warning list should become short enough to spot real problems.

In SearchView, setMyLocation and resetLocationButtonVisibility cast findViewById(R.id.imgProgress) to ProgressBar before calling setVisibility. That method is defined on View, so the cast only adds a runtime type check and an import. In the focus-change handler, the branch for R.id.EditTextLocation looks up R.id.MainLinearLayout as a RelativeLayout and never uses the result. I'll drop the casts and that dead local. Then the ProgressBar and RelativeLayout imports have no other use, and I'll remove them too. One small point: the casts would have thrown if the layout ever put a different view type under those ids. Without them that check is gone, which is fine because setVisibility works on any View.

The same pattern appears elsewhere, so I'll fix it everywhere. In AbstractOffersListFragment I remove the casts before setVisibility but keep the TextView cast for setText, since setText really needs it. In AboutItemAdapter I remove a cast to View that does nothing. This isn't a behaviour change, so there's nothing new to test. I'll just check that the progress indicator still appears and hides around the location lookup and that the build and lint pass.